The QR notify dialog always shows its proxy spinners, because their visibility is never set and so stays VISIBLE by default. Callers need to be able to hide or show the proxy area, as they already can for the spinner and the label.

QrNotifyDialog keeps int visibility fields that default to 0, which is View.VISIBLE. Several of them have fluent setters, such as setSpinnerVisibility and setLabelVisibility. The field comment itself says proxySpinnerVisibility is never assigned in the class, so the proxy spinners always end up VISIBLE. No caller can hide them.

I'll add a setter in the same builder style that assigns proxySpinnerVisibility and returns this. It will be named for the proxy area, since that is what callers care about, and I'll match the existing setters instead of adding a constructor argument or a boolean flag. The comment's note about the field never being assigned becomes false, so I'll cut it. The VISIBLE default stays, so existing callers are unaffected. The callers that should hide the proxy area probably change elsewhere. A test should check that the proxy spinners take the value passed in, GONE for example, and stay VISIBLE when the setter is not called.